The billing code no longer builds. The VIP screen and the inventory class use one set of method names, but the charge task still exposes and calls older ones. Its names should line up with theirs so the project compiles again and the in-app purchase flow works.

Today `ChargeTask` offers `ensureSetup`, `chargeItems` and `chargeItem`. Its inventory callback also reads purchases through `inventory.getAllPurchases()`. The new `Inventory` class only has `getPurchases()`, and `VipFragment` calls `billingManager.setup()` and `billingManager.chargePurchase(purchase)`, so neither side resolves. I could add aliases to `Inventory` or point the fragment at the old names. Instead I'm renaming in `ChargeTask`. The "purchase" wording matches the `Purchase` type the methods take, and keeping one name per operation avoids a duplicate API.

Behaviour should not move. `setup` still answers a null or disposed helper through `notifyFinished`. `chargePurchases` still hands `needSetup` to `ChargeThread` as its flag. The inventory branch still only records whether purchases exist. The fragment now overrides `onSetupReady`, `onNotReady`, `onInventory`, `onQueryFailed`, `onInProgress`, `onPurchased`, `onChargeResult` and `onChargeDone`. The `ChargeCallback` interface and every place `ChargeTask` invokes it probably need the same names, so I'll check those. I also need to search for other callers of the old method names.

A test should pin down three things. The project compiles. `setup` with a null helper ends in `onNotReady`. `chargePurchases` passes its boolean back to the callback unchanged.